ImageGridAdapter's constructor and adapter methods use parameter names like context2, arrayList, i, view and viewGroup. These names say nothing about what the values are, so the class is harder to read and maintain than it needs to be. The parameters should follow the usual Android adapter conventions, and behaviour should not change.

Today ImageGridAdapter stores a Context and a list of image paths. Its getView reuses the recycled view when one is given and otherwise inflates R.layout.item_stricker. It then decodes the file at the given index into the img_stricter ImageView. The logic is fine; the trouble is only that the names hide intent. I'm renaming the constructor arguments to context and images, which match the fields they set; with the explicit this. qualifier the shadowing is harmless. The int parameters become position, and getView's become convertView and parent, as in the BaseAdapter signatures. The (long) cast in getItemId can go, since an int widens to long on its own.

StickerAdapter and ImagePagerAdapter get the same renames so the adapters read alike. StickerAdapter also has an unused LayoutInflater lookup, which I'll remove. Nothing visible from outside changes: method signatures keep their types and the constructor argument order is the same. Existing behaviour tests should pass as they are. A test worth keeping pins down that getView returns the convertView it was given and inflates only when that is null.